The third-party kitchen printer view model's printer field is being renamed from kitchenPrinterItem to printerItem, and this dialog still refers to the old name. It needs to read the new field so the build succeeds and the print-mode buttons keep working.

When the dialog sets up the third-kitchen print-mode buttons, it defaults currentPrintMode to "PRINT_ALL". That default keeps the package and merge rows hidden when the model has no item yet. If thirdKitchenViewModel has a printer item, the dialog calls ensureInitialized() and reads getKitchenPrintMode() from that item. It then loops over thirdKitchenModeViews and compares each view's tag against the mode. Because the view model's field is being renamed to printerItem, both the null check and the read have to move to the new name, or this code stops compiling.

The logic stays the same: the null guard, the "PRINT_ALL" fallback and the order of initialization all remain. Other places that still use kitchenPrinterItem need a search and the same rename. A test should check two things. A null item should leave the mode at "PRINT_ALL" with the package and merge rows hidden. A populated item should select the mode button whose tag matches its kitchen print mode.